Call-show video previews play through Android's built-in MediaPlayer. This happens both in the settings screen and in the incoming-call overlay. I want both places to use the IJK-based player from the same video player library instead. That way the set video and the one shown on a real call are decoded and looped by the same engine.

Right now CallShowSetActivity configures its videoView with AndroidMediaPlayerFactory.create(), then sets the cached video path and turns on looping. IncomingPhoneService does the same thing for the floating call window, which also plays muted and on a loop. Both depend on the platform MediaPlayer, so playback follows whatever codecs and behaviour the device's system player has. Swapping the factory is the smallest fix. The VideoView API stays the same, so setUrl, looping and mute need no changes. Only the import and the setPlayerFactory argument change, to IjkPlayerFactory from xyz.doikki.videoplayer.ijk.

The IJK factory sits in a separate module of the player library. That module and its native libraries probably have to be added to the Gradle dependencies, and the other files changing alongside likely handle that. I still need to check whether any packaging or ABI filters leave out the IJK .so files. A test should confirm that the preview in the settings screen and the incoming-call overlay both start, loop, and stay muted where expected with the new player.